Two fields on the item class have names that do not say what they hold, and that makes the shop and equipment code hard to follow. The field called durability, commented as a durability value, is really the price the shop pays when the player sells the item. The field called agility is really the weapon's magic attack: it is added to the hero's damage bonus and shown in tooltips under the label "魔法攻击力". Rename both so the names match their use everywhere they appear. Game behaviour must stay exactly the same.

In Item, the short read from the table column after amount is kept in durability. The column is row[7] for equipment, row[6] for the second category and row[5] for consumables. When that value is zero, the constructor sets depleted. In GameScene the same field feeds Item.addGold(... * buyCount) when selling, the total shown on the sell screen, and the check that decides whether an item can be sold. Nothing treats it as wear. It is the sell price. The agility field, read from row[22], is added to and subtracted from hero.bonusDamage when equipping in Item. The shop comparison puts it into statDeltas[2], and the tooltip prints it next to "魔法攻击力". So it is magic attack, not a dexterity stat.

The fix is a plain rename: durability becomes sellPrice and agility becomes magicAttack. I also change the Chinese comment on the first field to say sell price. I considered keeping the old names and only adding comments. But the misleading name shows up at every use site, not just at the declaration, so a reader in GameScene would still see durability multiplied by buyCount and be confused. A rename fixes the meaning at every use.

Behaviour must not change at all. The types stay short. The same columns are parsed. The depleted rule still fires when the value is exactly zero. The equip and unequip arithmetic keeps the same signs. The field order inside the class stays the same, so anything that depends on declaration order probably still lines up. I still need to check whether save data or reflection-like access touches these fields by name. In code like this it most likely serialises values directly and does not use field names, but I will verify that.

Every reference has to move together or the build breaks. In Item that means the three parse paths, the depleted check, and both places in the equip routine. In GameScene it means the sell action, the subState == 3 sellable check, the price total drawing, the two statDeltas[2] updates in the comparison panel, and the tooltip line. I will search the whole project for any remaining .durability or .agility access on Item objects. I need to be careful not to rename similarly named members on other classes, such as hero stats.

Since this is only a rename, the test is that nothing observable changes. Loading items from each table category should give the same values as before in sellPrice and magicAttack. An item whose price column is 0 should still be depleted and unsellable. Selling N units should still add price × N gold. Equipping a weapon and then removing it should raise and then restore hero.bonusDamage by its magic attack.